The view-binding classes for our screens (settings, profile, the group and key-behaviour pickers, the feed view holders and others) look up their views through helper calls named only `e`, `f` and `c`. Nobody reading a binding can tell which call finds a view, which finds and casts it, and which only casts an already-found view. That makes the bindings hard to review and to check against the layouts. I want every binding to use helper names that say what each lookup does. Which views are bound, their listeners, their description strings and runtime behaviour should all stay the same.

In the settings binding's constructor, each view the activity needs is looked up in `source` by id. For a plain field such as `appVersionTextView` or `tvGoogleFitConnectStatus`, it makes one call to `Utils.f` with the id, a description string such as "field 'appVersionTextView'", and the expected class. For clickable rows such as change password, sign out and Google Fit, it first calls `Utils.e` to get a bare `View`. It then calls `Utils.c` on that view to type it for the field, keeps the view in a member like `signOutView` for unbinding, and attaches a `DebouncingOnClickListener`. The edit-profile and feedback rows only go through `Utils.e`, because they have a click method and no field.

The problem is readability, not behaviour. The names `e`, `f` and `c` carry no meaning that I can see, so the three kinds of lookup can only be told apart by their argument shapes. I plan to call them by descriptive names that match how each one is used. `findRequiredView` covers the untyped lookup that returns a `View`, and `findRequiredViewAsType` covers the lookup that also takes a class. `castView` covers typing a view that has already been found. The mapping is mechanical: `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Every argument stays exactly as it is, including the ids, the description strings and the class literals.

I am not adding wrappers or keeping the short names as aliases. Aliases would leave two spellings for the same operation and let the cryptic ones creep back in. I also don't want to restructure the bindings, for example by folding the find-then-cast pair into a single typed lookup for clickable rows. The clickable rows need the untyped `view` for the listener and for the stored member used on unbind, so the two-step shape stays. The comments about debouncing and about which rows have no field stay as well.

The same renaming has to happen in every binding class, not just this one. That includes the profile activity binding, the select-group and select-key-behaviour view holders, and the through-adapter holders. Untyped fields such as `mLoading`, `container` and `totalBar` become `findRequiredView` with no class argument, just as they used `e` with none. I still need to check that the `Utils` class the bindings import exposes methods under these names with the same parameter order and return types. If it does not, every binding will fail to compile. Any remaining caller of the short names elsewhere in the project also needs a search.

For edge cases, the description strings are the text shown when a required view is missing or has the wrong type. They must come through unchanged so the failures still name the right field and method. Where a row binds both a field and a method, the `findRequiredView` description still has to list both, as in "field 'tvSignOut' and method 'signOut'". The `castView` description names only the field. The order of the lookups stays the same, so nothing that relies on binding order should move.

A test should inflate the settings layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on each row reaches `changePassword`, `signOut`, `connectToGoogle`, `editProfile` and `onGiveFeedback`. A second check should bind against a layout that lacks one required id. The error it raises should still carry that field's description string.